Creatives and companions parse and carry VAST data that nothing ever reads: the creative id, adID and sequence, plus companion attributes, resource and click-through. This dead state makes the model harder to follow and maintain. Drop what is unused while keeping parsing and validation behavior the same.

Right now CreativeBase holds id, adId and sequence next to the InLine, and its builder copies them into every creative. CompanionAdsCreative and LinearCreative take all four through their private constructors and through createCreative. Nothing reads those three fields, so I am cutting CreativeBase down to the InLine. Both subclasses' constructors and createCreative overrides then take only inLine. I am keeping setId, setAdId and setSequence on the builder as no-ops, each with a note saying why, so the parsing code that calls them probably does not need to change. In CompanionAdsCreative the builder still returns null when companions is empty, so that rule stays the same.

The same cleanup goes into Companion and WrapperAd. The companion builder only has to remember whether a resource element had text, so that build() still returns null when none did. WrapperAd passes null for the fields it never uses. A test should check that a CompanionAds with no usable companion still builds no creative, and that a Linear without a duration is still rejected.